On the picture-and-text study detail screen, the favourite icon updates when I favourite or unfavourite an item, but the screen's own record of whether the item is collected does not follow. Tapping again can then do the wrong thing. The screen should always know the item's current favourite state.

StudyPicTextDetailActivity has a `collected` field. When the add-favourite call succeeds, when it fails with return code 6001, and when the remove-favourite call succeeds, the callbacks call `commentCommonView.setCollect(...)` but leave `collected` untouched. The icon then disagrees with the field. That field is probably what decides whether the next tap adds or removes the favourite, so after one toggle the activity may send the same request again rather than the opposite one. I still need to confirm where `collected` is read.

The fix is to set `collected` in each of those three callbacks, right before the view call, using the same value passed to `setCollect`. I prefer this to reading the state back from `commentCommonView`, since the field is already the activity's source of truth. Code 6001 counts as collected because the icon already treats it that way. Other errors change nothing. A test should favourite, then unfavourite, and check that each tap sends the opposite request.